Registration errors, such as an email in the wrong format or an email already in use, show their toast through a general thread-helper class. Toasts should go through a single dedicated toast helper, so that all user-facing messages behave consistently and are maintained in one place.

In RegisterTask's result handling, codes 6 and 7 each dismiss and null the activity's dialog if one is showing. Then, unless activity.cancelled is set, they show a string resource toast (email_format_error or email_used) via ThreadUtils.showToast. The toast call lives in a class whose main job is threading. Toast display is probably being moved into its own ToastUtil class across the project, so these call sites should move too. I keep the same arguments, the activity context and resource id, and leave the dismiss and cancelled checks as they are. Only the call target changes.

ToastUtil.show needs to accept a Context and an int resource id, and it must be safe to call from wherever this result callback runs. That probably means posting to the main thread the way the old helper likely did, which I still need to check. Other callers of ThreadUtils.showToast elsewhere need the same switch. The helper's import must resolve here. A test should confirm that codes 6 and 7 still show the right message only when the task isn't cancelled.